The example runner cannot set a 64-bit word to a hex value with the top bit set. Values like 0xFFFFFFFFFFFFFFFF are rejected as out of range. Hex input should fill all 64 lanes, since that is how a state is naturally written. A mistyped stage name should also fail clearly. Today it causes a confusing null dereference.

Today each name=value argument goes through Long.decode. Decode reads a signed long, so any hex literal whose top bit is set overflows and throws. You can't write 0x8000000000000001 or all-ones directly. You'd have to spell the value as a negative decimal, which defeats the point of printing and reading words as hex. Separately, an argument with no '=' goes straight to stages.get(arg).processBlock. An unknown or miscased name like Cipherround then yields a null and a NullPointerException that says nothing useful.

I'll keep Long.decode for everything else, so decimal and negatives like -2 still work. Only a 0x or 0X prefix, checked case-insensitively with regionMatches, goes to Long.parseUnsignedLong in base 16. Bad input under that prefix still throws a NumberFormatException. For stage names, I check containsKey first and throw IllegalArgumentException naming the argument. The class comment needs updating to match. A test should capture stdout and confirm that w4, w5 with the uppercase prefix, and w6=-2 print as their full hex. A second test should confirm that an unknown stage raises IllegalArgumentException.